The public `Card.Builder` in the reader2 payment SDK names its last-digits parameter `last4`, which is terse and out of line with the descriptive naming used elsewhere in the API. Rename it to `lastFourDigits` and update every internal caller so the code still compiles.

The two converters here, `CardDescription.toCard()` and `shadow.com.squareup.Card.toV2Card()`, build a `Card` through `Card.Builder` with named arguments, passing `brand`, `last4`, `expirationMonth` and `expirationYear`. Because they use named arguments, renaming the builder's parameter breaks both call sites. So this file needs only the argument label changed to `lastFourDigits`. The values stay as they are: the `last4` property from `CardDescription`, and `pan.unsafeUnmasked(4)` for the shadow card.

I am keeping the source-side names (`CardDescription.last4`) as they are. They belong to other types, and renaming them would widen the change for no gain. The builder itself and any other callers, such as sample apps, tests, or mock builders that pass `last4 =`, probably change too and still need a look. Any accessor on `Card` may need the same rename for consistency. A test should check that both conversions still carry the last four digits into the built `Card`.